The music player's ongoing notification doesn't show up on newer Android versions (8.0 and later). It is built with the old deprecated notification constructor and belongs to no channel, so the system drops it. Users lose the song name and playback controls outside the app. The notification should appear on current devices, stay quiet and low-priority, and still not be swipeable.

Right now NotificationBarNew builds its notification with the legacy `new Notification(icon, null, when)` constructor. It sets the `contentView` field to a RemoteViews from `R.layout.notificationview` and ORs in FLAG_ONGOING_EVENT. A notification with no channel gets dropped on API 26 and later, which is why the player bar never appears there. I'll create a channel first, with id "player", the name "Player" and IMPORTANCE_LOW, because a media bar shouldn't make sound or peek. Then I'll build through NotificationCompat.Builder on that channel with the same small icon and timestamp.

I'm using the androidx compat classes rather than the platform NotificationChannel under a version check. That keeps older devices working without branching: on those the channel call does nothing. Creating the channel again on every call is harmless. I'm leaving the direct `contentView` assignment and the flags as they are, so the RemoteViews and ongoing behavior don't change. Only the stale comment needs updating. A Robolectric test should check that a notification gets posted on channel "player", that the channel exists with low importance, and that FLAG_ONGOING_EVENT is still set.